The search API interface doesn't compile. Its Retrofit methods return `o_2` and `x_2`, imported from `io.reactivex.rxjava3.core`, but RxJava 3 has no such types. The rest of the networking code builds on these interfaces, so the build fails. The search, featured search, observable search and count endpoints should return real RxJava types, keeping their current one-shot versus stream behaviour.

`SearchApi` declares four Retrofit GET methods with unclear return types. Neither `o_2` nor `x_2` exists in `io.reactivex.rxjava3.core`, so the imports don't resolve. Even if they did, Retrofit's RxJava 3 call adapter only knows the real reactive types.

The code itself shows which is which. `searchObservable` repeats the `search` request, and its comment says only the return type differs, so `o_2` is probably `Observable`. In `SoldAdsApi`, `getSoldAdsSingle` returns `x_2` next to an `o_2` sibling, so `x_2` is probably `Single`. That gives `Single` for `search` and `searchFeatured`, and `Observable` for `searchObservable` and `countAds`. Using one type everywhere would be simpler. I won't do it, because callers are likely written against the existing split, and keeping it means no caller has to change.

The same problem exists in the other API interfaces: `LandingApi`, `ConfigApi`, `DeleteAdApi`, `ApartmentApi`, `SoldAdsApi` and `UserAccountApi`. In `UserAccountApi`, the multipart parameters from `qr` need to become okhttp3 `MultipartBody.Part` and `RequestBody`. The call sites still need a look to confirm they expect these types.

A test should create each interface through a Retrofit instance that has the RxJava 3 adapter. It should check that every method's return type is accepted. It should also check that the `@QueryMap` methods still reject null keys or values when the request is built, as the existing comment says they do.